The table screen's room-selection code is hard to follow because its local names describe the wrong things. The player's avatar image is called a chip, the room-cost text colour is called a highlight border, a card height is called a pair height, the balance background is called a label (and misspelled), and the icon size is called a second avatar size. There is also noise: empty-string concatenation around texture names, a redundant cast on the win-rate percentage, and a lobby screen held in a variable named "loading". The code should read clearly for the next maintainer, with no change in what the screen does.

Right now `TableScreen` works, but almost every local name in the room grid and the header misleads. `playerChip` holds the avatar image placed from `GameData.avatar()`, then gets used as the anchor for the frame and the balance background, and gets its drawable replaced when the avatar changes. `highlightBorder` is only ever passed to the cost `FontLabel` as its colour. `pairHeight` is simply `roomCards[1].getHeight()`, the height of one room card, used for row spacing and vertical centring. `balanceLabbel` is a `SpriteImage` of the "room_chipbg" texture, not a label, and `avatarSize2` is that background's height used to square the chip icon. Each name makes a reader think the code is doing something other than what it does.

My plan is to rename these to what they are: `playerAvatar`, `costColor`, `roomHeight`, `balanceBackground` and `iconSize`. In the avatar-refresh method, the `TextLabel` built from the texture is passed to `setDrawable`, so I'll call it `avatarDrawable`. The odd `TextLabel` type name itself stays. `playerAvatar` is private, so the rename stays inside this class. The public `avatarSlot` keeps its name, so callers such as the avatar dialog, which holds a reference to this screen, are not affected by the field rename.

Then there is the noise. `"" + GameData.avatar()` and `"" + avatarName` wrap something that is already a String, since `avatarName` is declared as `String` from the same call. `(int)(5*Math.round(...))` casts an expression that is already an int, because the argument is a float and `Math.round(float)` returns int. `loadingScreen` names a `LobbyScreen` that is used once, so I'll just construct it and call `show()` inline. I'm choosing plain renames and inlining over any restructuring, such as pulling the header layout into helpers, because the goal is clarity without a change in behaviour. Restructuring would make the review harder to trust.

One edge case needs a look before I drop the concatenation. If `GameData.avatar()` can ever return null, `"" + null` currently produces the string "null" for the texture lookup, while the plain call would pass null through. I should check what `GameData.avatar()` returns when nothing is saved and how `Assets.getTexture` treats null. If null is really possible, the lookup fails either way, but I'd like to know. The cast removal is exact, since the integer arithmetic is unchanged.

The same sort of tidying fits the dialogs that work with this screen. `ResultDialog` has the measuring card and the loop count, `AvatarDialog` has `selectedFrame` (which is really the selected image), a parameter named `data`, and the back-icon region, and `MessageDialog` has the confirm-button texture parameters. In each case I rename and simplify only, leaving behaviour alone. While I'm in this file I'm deliberately not touching the comment about the layout needing two rooms, or the index-1 height it describes.

Tests should pin the behaviour the rename must not move. The room-card positions for a given screen size and threshold list should stay the same, and the win-rate stat should still round to steps of 5 and skip rooms that were never played. Entering a room should still show the lobby and start a `RoundController` with 4 players and the chosen cost. After a new avatar is picked, the same header image should show the new texture, and the frame and balance background should stay anchored to it.